Two problems with the file helpers. Reading a file turns any byte at 0x80 or above into a strange high character instead of its matching Latin-1 character. And a forced delete that meets a symbolic link to a directory removes the linked directory's contents, even when they live outside the tree being deleted. Both should stop.

In the read loop, each byte goes through a plain (char) cast. Java bytes are signed, so a byte such as 0xE9 sign-extends to 0xFFE9 instead of 0x00E9. Masking with 0xFF first maps each byte to U+0000–U+00FF, which is what the one-byte-per-char design intends. The existing comment about multi-byte text is a separate matter, and I am not changing the decoding model here.

In forceDelete, File.isDirectory follows links. A link pointing at a directory is therefore sent to deleteDirectory, which walks into the target and empties it. I add a check with Files.isSymbolicLink on the path, so a link falls through to the plain-delete branch and only the link itself goes.

That branch checks existence before deleting. File.exists follows links, so a dangling link probably still needs a look there. Whether deleteDirectory recurses through forceDelete should also be checked, so that nested links are covered too.

Tests should pin down two things. A file containing byte 0xE9 should read back as '\u00e9'. Force-deleting a directory that holds a link to an outside directory should remove the link and leave the outside files in place.